When a remote file's cached copy exists but is empty, opening it deletes the cache and then shows nothing. The user has to open the file a second time before it downloads. The file should be fetched again on the first attempt, so that opening a remote file always shows it and never stalls silently.

In BaseFileFragment, for a URL containing "http", I look up getCacheFile(file). If the cache file exists and its length is at or below zero, the code only deletes it. onFileReady is not called and no load is started, so the call ends with nothing shown. Only when the cache file is missing does the else branch hand off to ExplorInit.getFileLoader().load(file, this). The stale zero-length file is treated as "cached", which is why the download only happens on the next call. FileLookTXActivity has the same pattern: it deletes the empty file and returns before its toast.

I could recurse into the method after deleting, but a direct load call is simpler. It mirrors the existing missing-file branch, including the null check on getFileLoader(). The callback then goes through the existing FileLoader listener, so delivery works the same as a fresh download. I apply the same fix in FileLookTXActivity, keeping its early return so the saved-path toast is not shown for an empty file. A test should pin that a zero-length cache file triggers exactly one load on the first call and no onFileReady with the empty file. It should also check that a null loader still causes no crash.